The answer-screen test checks that sending an empty answer shows the "empty input" toast, but it never checks that the screen stays open. A regression that closes the screen after an empty send would pass unnoticed. The test should confirm the doctor can keep typing.

In QuestionsTest, the empty-send step launches the answer activity and waits 400 ms, because the screen finds its keyboard 200 ms after it opens. It then clicks btn_refering_send with nothing typed and asserts the latest toast reads "您输入的内容为空，请重新输入". That proves the warning appears. It says nothing about what happens to the activity afterwards. If the send handler showed the toast and then went on to finish the screen, the test would still pass, and the doctor would lose the answer screen.

The fix stays in the test. Right after the toast check I assert that answer.isFinishing() is false, which means importing assertFalse from org.junit.Assert. I use isFinishing rather than checking the layout, because finishing is exactly the outcome that matters here. The next step relaunches the screen for the ME button, so the new check does not interfere with it.